Several AI behaviours in match play are off. Computer ball carriers only ever aim at one half of the pitch height, never the other side of the middle. Team B's keeper switches into its keeper-zone behaviour at the wrong place. Keeper dive choice rerolls some results. One positioning offset fires too easily. All of these should follow their intended rules so both teams and both halves of the pitch play evenly.

When the carrier's vertical aim is refreshed (every eighth tick), targetY is drawn from 0 up to pitchH << 8, then halved, and then pitchH << 7 is added to form aimY. That puts aimY only in the half from the middle upward in value, so the aim never crosses to the other side. I want a centred offset, so I subtract pitchH << 7 from the draw. That gives a range symmetric about zero, and adding the half height back spans the full pitch. The comment needs updating to match. A test should run the carrier update many times and check that targetY plus half the height falls both below a quarter and above three quarters of the height at least once.

Three slips in the same file need fixing too. The team B keeper-zone test compares the fixed-point posX against an unscaled pitchWidth minus a scaled zone. I shift pitchWidth by 8 so both sides use the same units, mirroring how the zone is scaled. In the dive selection, type 0 becomes rand + 1, but the next plain if then reprocesses type 1 and can reroll it. Making it else-if keeps the first result. In the ballDx adjustment, the condition ballDx > halfW / 3 already covers ballDx > halfW * 5 / 6, so the second test does nothing. The intent is probably "outside the middle band", so I use ballDx < halfW * 2 / 3 instead.